The SMS activation request breaks when a phone number contains characters that are special in a URL, such as a leading "+", spaces, or slashes. The number should reach the server exactly as the user entered it, as a single path segment, so activation works for every number format.

Right now getUrl in SMSActivationTask builds the URL by appending _phoneNumber straight after API_URL and SMS_ACTIVATION, and the comment even says it goes in as given. A number like "+1 555 123" sends a raw "+" and spaces. A "+" in a URL can be read as a space by some servers, and a "/" would split the path into extra segments. I'll run the number through Uri.encode before appending it. Android's Uri.encode escapes everything except unreserved characters, so "/" is escaped too and the number stays one segment. URLEncoder is the other obvious choice, but it targets form encoding and turns spaces into "+", which is the ambiguity I'm trying to remove.

The protocol, domain and base path resource strings are still joined unencoded, and that is fine. The number is probably validated or formatted somewhere else, and I still need to check that the server decodes the segment. A test should assert that a number containing "+", a space and "/" produces the percent-escaped segment, and that a plain digit string comes through unchanged.